The wishlist button listener on the deals-of-the-day cards is called `WishlistClickListener5`. The name says nothing about what it handles, and it is hard to tell apart from other wishlist listeners. Rename it to something that names its purpose, the point-deal wishlist toggle, with no change in behaviour.

The wishlist button `btnProdFav` in DealsDayAdapter4 gets a `WishlistClickListener5` built from the holder, the data item and the adapter's `StringCallback`. The class toggles the deal's wishlist state locally and passes the id to the callback, and guests get a login snackbar instead. The trailing "5" is unclear and tells a reader nothing, so I am giving the class a descriptive name, `PointDealWishlistClickListener`. The init comment ties it to PointProductActivity implementing StringCallback, and the new name fits that.

This is a pure rename. The constructor signature stays the same (holder, item, callback), and so does the body. In this adapter, the only things to update are the construction site in the bind code and the comment in `init` that mentions the listener by name. Other references to the old class name elsewhere in the project still need a search so nothing breaks. The behaviour does not change, so a test only needs to confirm that the build compiles and the favourite button still toggles.